In the sex picker of LanguageDialog's showChoiceDialog, the local variables for the male, female and secrecy labels have odd names that mix Portuguese and Chinese characters. They are hard to read, type and search for. Give them plain English names without changing how the dialog behaves.

Right now showChoiceDialog loads the three labels from R.string.male, R.string.female and R.string.secrecy into locals with mixed-script names, and the meaning of those names is unclear. It then compares the incoming sex against the first two to choose the preselected index. The default is 2, and it becomes 0 on a male match or 1 on a female match. The same three strings fill the items array passed to setSingleChoiceItems. Nothing is wrong with the logic. The names are the only problem: they make the code hard to read and edit.

The fix is a pure rename to maleText, femaleText and secrecyText, applied everywhere those locals are used within the method. I'm keeping the equals calls on the resource strings so a null sex still falls through to 2, and I'm leaving the order of the items array as it is so the callback's indices stay the same. The locals are confined to this method, so no other code needs to change. A test could check that the preselected index is 0, 1 and 2 for the male label, the female label and anything else, including null.